The LAN download task class carries an unclear name, DalbeVanTask, that says nothing about its role. Anyone reading the code that dispatches download progress has to guess what the type does. It should have a name that plainly marks it as the LAN download task, in step with LanUploadTask.

In ActionDispatcher, case 11 casts its payload to DalbeVanTask, then pushes a TypeProgress into task.taskRecord.updateProgress, with a completion flag taken from isFinished(). The class itself extends LanDownloader.LanDownloaderStub and is held in LanTransService's downloadTasks map, next to uploadTasks of type LanUploadTask. So it is clearly the download counterpart. Its name is unclear, and so are the names of its activity and notifier. I want a straight rename to LanDownloadTask rather than a wrapper or an alias. An alias would leave two names for one type and keep the confusing one alive.

This is a rename only. The cast, the progress update and the finished check in case 11 stay exactly as they are; only the import and the declared type change. The class, its constructor, its logger tag and the nested TaskHost all get the new name. So does every user: CallbackDispatcher, SessionTask, TaskCallback, TaskAction and LanTransService. The related activity and notifier probably should move too, so the naming stays consistent. A compile of the whole project is the real check that nothing still refers to the old name. A test would only need to confirm that case 11 still updates the task record with the progress and finished state.